The calendar account settings state code refers to coroutine types under names that are not the standard kotlinx.coroutines and Kotlin stdlib ones. It casts the remembered scope and the effect lambda's first argument to `CoroutineScope3`, and it lacks imports for the real `CoroutineScope`, `Continuation` and `Composer`. This matches other coroutine lambdas in the project that use `SuspendLambda2` and `Continuation4`. The file should compile against the real library types so the settings screen builds and interoperates with the actual coroutine APIs.

Right now the composable obtains a scope from `ScopeFactory.createScope`. It casts that scope to `CoroutineScope3` and passes it into the `CalendarSelectionState` constructor. The `RefreshEffect` lambda's `invoke` also casts its first argument to `CoroutineScope3` before calling `create`. I can't treat `CoroutineScope3` as an established type. It is probably meant to be `kotlinx.coroutines.CoroutineScope`, which is what the effect machinery actually hands to a `Function2` suspend lambda. The same pattern turns up elsewhere, with `SuspendLambda2` and `Continuation4` in classes like `LogZipTask` and `MonthDateFormatProvider`. Those get switched to `SuspendLambda` and `Continuation` alongside this file. So this is one consistent cleanup and not a local fix.

I'll point the casts at `CoroutineScope` and add imports for `CoroutineScope`, `Continuation` and `Composer`. The file already uses `Continuation` and `composer`, so those references need to resolve. I'm not adding aliases or wrapper types, because the goal is for the standard types to flow through unchanged. `CalendarSelectionState`'s constructor probably has to accept `CoroutineScope` too, so I need to check its signature. The same goes for `RefreshEffect.create` and anything else still naming the odd types. The caching logic doesn't change: the state is rebuilt when the application context changes, when the scope changes, or on first composition. A test should compose the state and confirm the scope passed in is the one from `ScopeFactory`. It should also confirm the refresh effect runs without a `ClassCastException` when `invoke` receives a real `CoroutineScope`.